The network callbacks in the rank and mission pagers name the decoded response object `date`, its list `dates`, or `t1`/`temp`. These names look like calendar dates, so the callbacks are hard to read. Response objects and their parts should get names that say what they hold. Behaviour must not change.

In RankExpPager's getExpRank success callback, the cast RetDate model is held in a local called `date`. The same name appears in RankCoinPager, and PublishTaskBase uses both `date` and `dates`. HistoryEmployerPager uses `t1` and `temp` for the same kind of thing. A reader can easily take `date` for a timestamp. I am renaming the local to `retDate` so it matches the type, and I am naming the derived values after their contents: `missions` and `totalSizeVo`. In RankBasePager, the abstract getRankList parameter is declared as `isRefresh`, yet its doc says subclasses pass it to updateDatas as the load-more flag. I am renaming it to `isLoadmore` so the name matches that doc.

These are renames of locals and a parameter only. The order of statements, the guard that checks for a finishing or destroyed activity, and the updateDatas arguments all stay the same. The other RetDate callbacks in the project probably still need a look for the same naming. No new test is needed, because behaviour is unchanged; the existing rank and pager flows simply need to compile and behave as before.